Several composables hold the typography styles they read from composition locals in locals typed as project-local wrappers such as TextStyleSpec, rather than Compose's own androidx.compose.ui.text.TextStyle. These variables should use the real Compose type so they match what the text calls take and the code type-checks.

In ChatItemRenderer, the nickname label reads labelMedium from the TypographySet consumed via TypographyLocals.LOCAL_TYPOGRAPHY. It stores that in a local typed TextStyleSpec, then passes it as the style argument to TextComposable.Text. The same pattern shows up in other composables: TextStyleSpec or TextAppearance for styles, and CompositionKey where a CompositionLocal is meant. The local's declared type is probably out of step with what the typography field and the Text style parameter actually use, which is Compose's TextStyle. I am declaring the variable as the fully qualified androidx.compose.ui.text.TextStyle. The qualified name avoids adding an import that might clash with another TextStyle-like name in this file.

Nothing else in the call changes. The color, the one-line setting, the ellipsis-style overflow arguments and the flag values stay as they are. The tag row still draws the nickname last. The other files get the same type fix. Any other stray wrapper-typed locals still need a sweep, and compiling is the main check. A UI test could confirm the nickname still renders in labelMedium with color_DC9C38.